The capture handler in AddPhotoCameraX uses two bitmap locals named runbit and run, which say nothing about what they hold. One is the image decoded from the camera buffer. The other is its rotated copy, which gets written to disk. Both get recycled together afterwards. Readers have to trace the code to tell them apart, and that makes the null check, compress and recycle logic easy to misread. The two variables should have names that reflect their roles. Behaviour should not change.

Right now the capture callback copies the buffer into a byte array and closes the image. It decodes the bytes with BitmapFactory.decodeByteArray into runbit. If that is null, it posts a UI-thread runnable and returns. Otherwise it rotates by -90 with the mirror flag for the front camera, or by 90 without it for the back camera, and stores the result in run. That bitmap is compressed as JPEG at quality 100, and an IOException is thrown if compress returns false. At the end both bitmaps are recycled, guarded by a check that runbit is not already recycled. The names are the only problem. "runbit" and "run" look like leftovers, and "run" sits awkwardly next to the many anonymous Runnable.run methods in the same block.

I'll rename runbit to decoded and run to rotated, since those are exactly the two stages. This is purely a rename. Every use of each local changes consistently, and nothing else in the flow is touched: the null check, the rotation angles and flags, the compress call and the recycle guard. Both are locals, so nothing outside the method is affected. I should make sure neither new name shadows a field or a variable captured by the inner Runnables. Existing capture tests, or a manual front and back capture, should still produce a correctly rotated JPEG and show the same error path when decoding fails.